The UI code still translates its labels, tooltips and step text through the `I18n.__` helper. It should move to the `I18n.t` call the rest of the code base is adopting, so that every translated string goes through one consistent entry point while the displayed text stays the same.

In the storage tab panel, two places call `I18n.__`. The step label builder calls it on `observe.storage.step.label` with the current step number plus one, the total step count and the translated step label. The setup code calls it for the description pane's column header. The same calls appear across the synchro tab panel and the data-entry screens such as `CaleeUI` and `ObjetFlottantUI`, so this file is one piece of a project-wide rename. I keep the arguments exactly as they are, including the explicit `new Object[0]` and `Object[]` arrays. Only the method name changes, so output should not change. The `I18n.n_` marker call stays, because it only registers the key.

I should probably grep the whole project so no `I18n.__` call is left behind. A test only needs the translated step label and the description header to match what they showed before.